The Dagger factory for the `ErrorParser` binding in `IdentityModule3`, and its sibling factories, declare their dependencies with an unclear single-letter type `a<...>` instead of the standard injection provider type. Their constructor and `create` signatures should take `Provider<Config>`, so the factories fit the generated graph and read clearly.

`ConfigFactory` holds its `Config` dependency as `a<Config>`, and both the constructor and the static `create` accept that type. The name `a` is unclear. It does not match what callers in the identity component pass. `ClientFactory`, for example, already takes `Provider<Config>`. So the factories disagree on the provider type, and code wiring them together would not line up. The cleanest fix is to use `Provider<Config>` for the field and for both signatures. It is probably `javax.inject.Provider`, as the sibling `ClientFactory` imports, and this file needs that import as well. The body logic stays as it is, including the field names.

The same change is needed wherever `a<...>` shows up. That includes `ContextBoundFactory`, whose `a<Context>` also becomes `Provider<Context>`, and `ProfileManagerFactory`. There, besides the provider swap, the unclear `c_2` type on the event bus parameter becomes `EventBus`. `ClientFactory`'s `m.x` becomes `okhttp3.OkHttpClient`, and the `RegistrationLoginWithLinkActivity` members injector moves from `IdentityConfig` to `Config`. A test should build `ConfigFactory.create(module, provider)` with a stub `Provider<Config>` and check that the factory compiles and delegates to the module.